When editing an existing scheduled task, the run settings (mode, channel type, timeout, delete-after-run and misfire grace) are never sent to the server. Edits to those settings are silently lost. A patch should carry whichever of these settings the caller sets.

Today `ScheduleTaskPatchRequest.toJson()` writes the schedule fields, `model`, the binding key, `enabled`, `disable_history_context` and the search sources. It has no entries for `mode`, `channel_type`, `timeout_seconds`, `delete_after_run` or `misfire_grace_seconds`, so a patch can't change them. I'll give each one the same treatment the other optional patch fields get: emit the key only when the value is non-null. An unset field then leaves the server value alone. I won't send an explicit null for these. That tri-state handling belongs to `searchSources`, and these settings have no "clear" meaning. I'll use snake_case keys to match the existing ones. The request class probably needs the new nullable properties too, and I should check that the upsert serializer already covers them.

The test in `ScheduleTaskJsonTest` builds a patch with all five fields set. It asserts the whole JSON object equals exactly those five keys with their values. That pins the key names, the types (int, string, boolean), and that no other keys leak in when everything else is null or default.